WelcomeActivity still calls several logging and RxJava methods through unclear single-letter names, such as Timber.g, Timber.f and Schedulers.b, and a bare .d(...) when chaining the program save. This makes the login and onboarding code hard to read and review. These calls should use the standard, readable Timber and RxJava names, matching the rest of the app, with no change in behaviour.

Today onLoginError logs the throwable with Timber.g(e) and then opens AuthorizationActivity. The malformed-URL catch logs with Timber.f and a format string. When a program is saved, saveProgram is chained to setProgramEnabled and then syncProgram with .d(...), subscribed on Schedulers.b(), and observed on the main thread. The surrounding code and comments show the intent: log errors, run the Completable steps in order, and do the work off the main thread. So I use Timber.e for both log calls, andThen for the first link after saveProgram, and Schedulers.io() for the subscribe scheduler. The same cleanup is being done in DeeplinkHandler, ProfileDataSource and UpdateContentJob, so the naming should read the same across the app.

I keep the scope small and leave the .d(syncProgram...), .t, .r and disposables.c calls as they are. That means andThen and .d sit on the same chain. Both should take and return Completable, but the signature of .d still needs a look. A test should check three things. The steps still run in order: save, then enable, then sync. Success still calls onLoginSuccess with the message. Any failure still ends in onLoginError starting AuthorizationActivity.